The workshop photos screen can get stuck with its loading dialog open and its list empty. This happens when the repository's reply on the Otto bus arrives while the fragment is not resumed, for example before onResume or after the user briefly leaves the screen. Every reply should reach the fragment for as long as it exists.

Right now fragmentOficinaSinistros registers on BusProvider in onResume and unregisters in onPause. The consultarOficinaSinistros request goes out from onCreateView, which runs before onResume. Any reply that lands before registration, or after a pause, is dropped by Otto because there is no subscriber. The handler never runs, so the progress dialog is never dismissed. The class comment and the comment at the request site both describe this window.

I'll move registration to onCreate and unregistration to onDestroy. That covers the request sent from onCreateView and any reply that comes while the fragment is paused. Re-posting the last result with an Otto producer would also work, but it would need extra state in the repository. The handler will now touch views and the dialog while the fragment is paused. It probably also needs a look for the case where the view has been destroyed but the fragment has not, such as on the back stack.

BusProvider's comment and the activities that use the same onResume/onPause pattern, LoginAssociadoActivity and OndeEstamosActivity, should move to the same lifecycle. A test should post a reply while the fragment is paused and check that the dialog is dismissed and the list is filled.